The composable wrappers in the More drawer use opaque types, with the composer typed as `p_2` and the change mask computed by `f2_2.c(1)`. This hides what the code does and makes it hard to maintain. They should use the real Compose runtime types so readers can follow the code.

InvoiceScreenAction's invoke casts its first argument to `p_2` and passes it on as the composer. It computes the change mask with `f2_2.c(1)` and ignores the incoming Integer beyond a type cast. It then calls `MoreDrawerKt.showMoreContent` with the captured screen state, navigator, shared model and more model. The behaviour is fine. The problem is the names: `p_2` is really the Compose `Composer`, and `f2_2.c` is really `RecomposeScopeImplKt.updateChangedFlags`. I swap in those types directly and change nothing else. The constant 1 stays, and so do the argument order and the `Unit.INSTANCE` return.

The sibling wrappers get the same treatment: the account-name, footer, banner, header and menu-item actions, plus DismissAction. PriceFormatAction's `d_2` field becomes `ImageVector`, and the `MoreDrawerKt` signatures probably need a check to make sure they accept `Composer`. The comment here still mentions `f2_2.c(1)` and should be updated. A test only needs to confirm that invoke forwards the composer and a mask of `updateChangedFlags(1)`.